The custom row header presenter still reaches into another module's resources: it pulls the white colour and the `lb_browse_header_unselect_alpha` fraction from `com.zendanor.readersdk.R`. It should resolve them from the app's own resources, so the browse header no longer depends on that library's resource class.

Right now `CustomRowHeaderPresenter` mixes two resource classes. When `vh.getSelectLevel()` is 0, it tints `rowIcon` with `com.zendanor.readersdk.R.color.white` and `img` with the app's own `R.color.dark_blue`. In `onCreateViewHolder` it also reads `unselectedAlpha` from `com.zendanor.readersdk.R.fraction.lb_browse_header_unselect_alpha`. That fully qualified reference is the odd one out, because the rest of the file already uses the plain `R`. Other files, such as `SearchHeaderCardView`, have the same `readersdk` white reference and are being moved over in the same pass.

The fix is to use the unqualified `R` for both lookups. I don't want an import alias or to keep the qualified form. For this to compile, `white` and `lb_browse_header_unselect_alpha` must resolve through the app's `R`. That probably works through resource merging from the leanback dependency, but I still need to check it.

A test or a manual look should confirm three things. The selected-level-0 icon still renders white. `img` is still tinted dark blue. The unselected-header alpha blend in `onSelectLevelChanged()` looks the same as before.